Tapping a view that has no jump-right tag still triggers a jump-right check, even though untagged views should just run their normal click. Untagged views should skip the check and run their click body directly, as empty-tagged views already do.

Right now onClickAdvice reads the view's tag under R.id.tag_for_aspect and wraps it with String.valueOf. When there is no tag, that yields the four-character string "null" rather than null. TextUtils.isEmpty then sees a non-empty value, so JumpRightManager.verifyJumpRight gets called with "null" as the right. The existing comment even says this is how it behaves. Any view without a tag therefore depends on verifyJumpRight's answer for a right name that means nothing. If that call returns true, the click body is swallowed.

My fix is to map a null tag to a null right, and to stringify only when a tag is present. Then isEmpty short-circuits and onClickBody runs without consulting the manager. Tagged views behave the same as before. The stale comment has to go. A test should cover an untagged view, which should run onClickBody without calling verifyJumpRight. It should also check that a tagged view still defers to verifyJumpRight.